The history test in HistoryTest hand-codes how the city filter screen closes and hands its result back to the offers screen: pause, deliver the result, resume, switch the driver's current activity. This duplicates logic the test suite already has elsewhere. The test should use the suite's shared way of closing a screen back to its caller, so the sequence lives in one place.

After tapping apply on the filter, the test calls callActivityOnPause on the filter through InstrumentationRegistry. It then uses Robolectric's shadowOf(offers).receiveResult with the filter's intent, result code and result intent, calls callActivityOnResume on offers, and sets app.current = offers. That is the whole "finish and return a result" dance written inline. A helper for it probably already exists as ProfileTest.closeTo(app, offers). I'll call that instead, which also lets me drop the InstrumentationRegistry import. I need to check that closeTo takes the driver and the caller activity and pauses whatever app.current is, which here should still be the filter after app.click(R.id.btn_apply).

The assertions afterwards stay unchanged. The test waits for "Бутик «Шелк»", then checks that "Кафе «Чайхана»" is present and "Душанбе" is absent. Those checks are what pin down that the chosen city's result actually reached offers. Other tests are being tidied the same way. HomeTest switches to AppDriver.signedIn(), and the repeat-payment code now reads the source account once.